The test j21 in RecordJobsTest is flaky. After clicking the topic name on the record tab, it waits for the latest dialog to hold a tag view. When the update dialog that MainActivity opens on start shows up after the topic dialog, the wait never succeeds. The test should find the topic dialog regardless of which dialog was shown last.

Right now the test clicks tv_topic_name, then polls until ShadowDialog.getLatestDialog() exists and contains R.id.tagview. It then casts that view to TagListView and clicks its first child. The weak point is the assumption that the topic dialog is the latest one. MainActivity's start can open an update dialog, and if it appears after the topic dialog, getLatestDialog returns the update dialog. The condition then stays false and the until loop never finishes, or it finds the wrong dialog.

My fix is to stop relying on which dialog came last. I'll search every dialog from ShadowDialog.getShownDialogs() and wait until any of them has a tagview. Then I'll take the first non-null TagListView found that way and click its first child. I'm not trying to dismiss or suppress the update dialog, because that would mean changing app or test setup outside this file. The rest of the test, including recordTake and checking newTagValue, stays as it is. I'll add a short comment explaining why the dialog order can vary.